When I pick a missing file or a directory to restore keys or a JSON backup from, the app says the file is invalid but then starts the import anyway. The import should stop after that message, so no doomed import runs on a bad path.

In both import paths, key import and JSON import, I build a File from fileName. I check !f.exists() || f.isDirectory() and show a file_invalid toast. But nothing leaves the method after the toast, so control falls through and ImportKeyTask or ImportJsonTask is still created and executed with that bad File. The user sees "invalid" and then whatever the task does with a path it can't read, probably a second error or a failure-type result.

The smallest fix is to return right after the toast in each branch. That keeps the validation where it already lives. An alternative would be to wrap the execute call in an else, or to validate inside the tasks, but an early return reads plainly and keeps the tasks unchanged. Other import or restore paths that share this pattern still need a look. A test should pin down that for a nonexistent path, and for a directory, only the toast appears and neither task is started.